The food deals screen does not compile. Its request to the deals endpoint passes argument names that the request type does not accept. It should build again and keep sending the same food deals request, so the Food tab's deals list loads as before.

The food deals endpoint builds a GeneralizedTagRequest with named arguments: lat, lng, businessTypes, searchTerm, page, isDeals and isFeatured. The other screens that build this request use latitude, longitude, megaTags, searchQuery, pageNumber, showBasedOnStations and showBasedOnZone. So these old names are probably not real parameters, and the call fails to compile. I am renaming each argument to the matching parameter and keeping the values: the coordinates from getLocation(), falling back to 0.0 when there is no location; a single "Food" mega tag; an empty query; and the current page. I map the true flag to showBasedOnStations and the false one to showBasedOnZone. That matches what the food search screen sends, and it should still be checked against the API's meaning.

I keep named arguments instead of switching to positional ones. Two adjacent booleans passed by position are easy to swap without anyone noticing. The sibling shops, pharmacy, search and cuisine screens need the same renames, plus getLocation() call updates in the shops, pharmacy and search screens and safeGetNavController() call updates in the shops screens. A test should check the built request: latitude and longitude are 0.0 with no location, megaTags is only "Food", searchQuery is empty, pageNumber equals currentPageNumber, showBasedOnStations is true, and showBasedOnZone is false.